Loading the border and sticker images from the app's assets leaves every asset stream open after decoding, so each catalog load leaks one open stream per image. The images should still load exactly as before, but every stream should be closed once it has been read.

Right now AssetCatalog lists the "Border" asset folder, and any other given asset path. For each entry it passes context.getAssets().open(...) straight into BitmapFactory.decodeStream, and nothing ever closes the stream. decodeStream does not close its input. So a catalog holding many borders or stickers probably keeps a file handle per image until garbage collection happens to reclaim it.

I'll wrap each open in try-with-resources, inside the loop, so every stream closes right after its bitmap is decoded. That also covers a decode that throws. The narrower option would be calling close() after the add, but that skips the close on exceptions. The outer catch (Exception) stays as it is, so a failure still ends the scan quietly, and the bitmaps decoded before it stay in the list. Both loops need the same fix, plus an InputStream import. A test should check that the border and sticker lists still hold one bitmap per asset.